Permission callbacks in several fragments match request codes against bare numbers such as 122, 124, 125, 126, 127 and 129. These can drift from the codes used when the permission is requested. I want each handler to use a shared, named request code, so the two sides stay in sync.

MenuXadrez's onRequestPermissionsResult switches on raw integers. 122 retries takePhoto, 124 startCalendar, 125 startMap, 129 openRealidadeAumentada and 127 startGallery, and unknown codes are ignored. MenuMais hard-codes 125 for the map. DetailFragment and NewsView both compare against 126 before calling shareImage. Nothing ties these literals to the values passed when the permission is requested, so a typo or renumbering on either side silently breaks the retry. I'll give the codes names in Utils, namely PHOTO_PERMISSIONS, CALENDAR_PERMISSIONS, LOCATION_PERMISSIONS, STORAGE_PERMISSIONS, GALLERY_PERMISSIONS and REALIDADEAUMENTADA_PERMISSIONS, and reference those everywhere.

The constants must be compile-time static final ints so they are legal case labels. Their values have to stay identical to today's numbers so behavior doesn't change. The request sites, probably inside Utils helpers like takePhoto, still need a look so they use the same names. I'll also update comments that cite the numbers. A test should check that each grant code still dispatches to the same action, and that a denial or an unknown code does nothing new.